When a list is opened from a chat room's menu (for example the members list), the activity title changes to something like "2 members". After pressing back to the conversation, that title stays. The room's own name should come back once the conversation is showing again.

In onCreate the title is set once from the intent's EXTRA_CHAT_ROOM_NAME. After that, nothing restores it. A list fragment opened from the menu probably sets its own title, such as "2 members", and is placed on the back stack. When it is popped, the title it left stays. Putting a reset into each list fragment's teardown would spread the knowledge of the room's name around, and it could misfire if lists are stacked. So I am adding an OnBackStackChangedListener in the activity. It puts the room name back whenever backStackEntryCount reaches 0, which is the point where only the conversation remains.

Because the condition checks for zero, moving between stacked lists leaves their titles alone. The listener is registered before the initial replace. I believe that replace is not added to the back stack, so it should not count toward the entry count, but this is worth confirming. The test should open members, check "2 members", call onBackPressed, let the main looper go idle, and then expect "Class 5A".